The price tables on the activity detail pricing screen, both the foreigner table and the Nepali table, need to keep working against the updated price-detail dialog state. Tapping a price row should still open the detail dialog for exactly the row that was tapped. Separately, the tables need one consistent cell look. Each cell should have a thin light-grey border, a background colour, a bold main line and a smaller sub line that can be hidden, and an optional underlined "Detail" hint in the primary colour. It should also be possible to align a cell's text to the end. Without this, cells are hard to keep uniform between the two tables.

Today both ForeignerPriceTable and NepaliPriceTable open the detail dialog from the row's clickable. Each assigns a new CustomerActivityDetailScreenState.ShowPriceDetailDialog to uiState().isShowPriceDetailDialog.value, using the named arguments isShow = true and servicePriceResponse = it. The dialog state now takes its fields as run and data, probably as part of a broader rework elsewhere in the project. So both call sites have to move to run = true and data = it, keeping the same meaning: show the dialog and carry the tapped row's item. It still needs a look that the dialog itself reads run and data, and that nothing else in the project builds this state with the old names.

For the cells, I want a private composable that is an extension on RowScope, so that it can apply weight directly and each table row can give column widths. The modifier chain is border(0.3.dp, Color.LightGray), then background, then weight, then padding(4.dp). That order keeps the border and fill on the whole cell and the padding inside it. Content is a Column that is centred vertically. It shows the main text at 12sp SemiBold and the sub text at 10sp, which can be hidden with isShowSubText. It can also show an underlined "Detail" line in colorPrimary when isShowDetail is set. Alignment is an Int rather than an Alignment.Horizontal, which is unclear, but I follow it as it is: 4 gives Alignment.End and any other value falls back to Start, including the default of 1. This needs border and RowScope imported. I still need to check that TextDecoration, colorResource, R, Color and the unit imports are already present in the file.

A test should pin down that tapping a row in either table sets isShowPriceDetailDialog with run true and data equal to that row's item. It should also check that a cell hides its sub text when asked and aligns to the end only for alignment 4.